Channel database access is exposed in two places: `DataAccess` has select, insert, update, delete and order accessors plus a channel-tree accessor, and `DatabaseFactory` also has `getChannelDatabase`. This duplication muddles which entry point callers should use. There should be one way in, through `DataAccess`.

`DatabaseFactory.getChannelDatabase()` just returns `DataAccess.typed(ChannelSqlEngine.class)`, so it overlaps with what `DataAccess` already offers. The API class for channel pages still uses it for the channel tree, localization nodes, channel info and lists, team channels, channel and page data, and the page view. I'm dropping the `DatabaseFactory` method rather than keeping it as a deprecated alias. Channel access then has a single route, and any caller I miss fails at compile time instead of living on quietly. The other `DatabaseFactory` methods stay as they are.

Callers move to `DataAccess.getSelectDataAccess()` for read operations, and the channel tree goes through `DataAccess.getChannelTreeAccess()`. The `DatabaseFactory` import in the channel API gets swapped for `DataAccess`. The `ChannelSqlEngine` Javadoc should stop naming `getChannelDatabase`. I still need to search the project for other callers. A quick check should confirm that each channel endpoint returns the same JSON or XML it did before, because the underlying engine methods don't change.